When the comment list loads more comments, its loading row shows only the dimmed text. The small animation that should sit beside it never appears. The row should show the animation next to the text, as designed, so users can see that loading is in progress. A test should guard this, so the animation cannot quietly go missing again.

`LoadingIndicator` builds its Lottie composition from `LottieCompositionSpec.RawRes(0)`. Zero is not a real raw resource id, so the composition probably never loads. `LottieAnimation` then draws nothing in its 13×10 dp slot, and only the secondary-coloured text and the spacer remain. The fix is to point the spec at the actual asset, `R.raw.refresh_loading`. The text, spacer and size stay as they are. I'm fixing the resource reference rather than swapping in a static icon, because the row was clearly meant to animate.

I also want a test in `LongVideoTest` that pins this down visually. Checking that the composable exists would pass even with a bad resource, because `LottieAnimation` is still composed. Instead I open a bare `ComponentActivity` and set its content to `LoadingIndicator` alone on a black full-size box. I run it under native graphics so the animation actually renders. The text uses `textSecondary`, which I expect is never pure white, while the placeholder animation is a single white shape. So I step the compose clock with `stepUntil` until a screenshot shows a pure white pixel somewhere in the top 60 rows. That tolerates the composition loading asynchronously. The activity goes into `opened` so it is cleaned up like the others.